The comments in the order list fragment describe request and result codes by raw numbers, such as 257, 259, 0x1000 and 0x2002. The code itself switches on named values from Const. A reader has to look up each number to see which case a comment means, and the comments can quietly drift from the code if a value changes. The comments should name the same Const values the code uses, so each explanation lines up with its case. Nothing the fragment does should change. The other screens with the same kind of comment should read the same way.

In OrderFragment, handleData switches on typeId with cases such as Const.HTTP_REQ_1 and Const.HTTP_REQ_3. onActivityResult switches on resultCode with cases such as Const.RESULTCODE_2. The comments above and inside those switches speak in numbers instead. One says 257 is the list, 259 payment info, 260 cancel, 261 confirm receipt, and 9 and 256 are failures. Others cite 0x1000 as the request code every detail screen is started with, and 0x2000 and 0x2002 as result codes. The comment in the refund branch that points to result 0x2000 in onActivityResult has the same problem. The reader has to translate between numbers and names, and nothing keeps the two in step.

I am rewriting only the comments, replacing each number with the constant the surrounding code already uses: HTTP_REQ_1, HTTP_REQ_3, HTTP_REQ_4, HTTP_REQ_5, REQUESTCODE_0, RESULTCODE_0 and RESULTCODE_2. The failure codes need care. 256 and 9 become HTTP_REQ_ERROR and HTTP_STATUS_ERROR, and I should check in Const that those names really hold those values before writing them. I keep the comments' wording otherwise, including the notes about pay_type being chosen before the HTTP_REQ_3 request and about the switch being on resultCode rather than requestCode. The alternative would be to write both the name and the number, but that keeps the duplication this is meant to remove.

OrderDetailActivity, ConfirmPackageOrderActivity and DynamicFragment have the same style of comment and get the same treatment. In OrderDetailActivity, the 9 in the failure note still needs a look. No statements change, so there is no behaviour to test. The build should compile unchanged, and a skim should confirm that each named constant in a comment matches the case label next to it.